In CardsActivity's onCreate, the action bar setup reads awkwardly because it goes through a redundant local copy and mixes that with `this.actionBar`. The `findViewById` call also carries a needless `ListView` cast. Tidy this so it reads plainly, matching the cleanup happening across the other activities, with no change in behaviour.

Right now onCreate stores getSupportActionBar() in a local supportActionBar and copies it into the actionBar field. It null-checks the local, then calls setDisplayHomeAsUpEnabled on the local but setTitle through this.actionBar. Both names point to the same object, so the split is only noise. I want to assign the field directly, null-check it, and call both setters on it. The outcome stays the same: home-as-up is enabled and the title is set to print_tickets only when an action bar exists.

The (ListView) cast on findViewById(R.id.list_cards) is redundant because findViewById is generic and infers the type from the assignment. I am dropping it, the same way the other activities are losing their casts. I am leaving the bundle handling, the JSON parsing and the adapter attachment alone. A quick run should confirm that the back arrow, the title and the card list still appear.